The medical-record flow in the app needs to work end to end, and the record tests should prove it. A record made for a customer, who has a name, mobile and case number, should appear in the record list on the next search. On the record's edit screen, the department (科室) and doctor chosen from their pickers should be saved and shown on the record's info page. In the record book, each entry's visit time should read as a plain date, not a raw timestamp or an empty value. Re-opening an entry, saving its surgery page and then the entry itself should succeed. Today these paths are unchecked, and some probably break.

The record test opens a record from the list, edits only the occupation and saves. It then checks that "护士" shows and that a later search still lists "赵兰". The department and doctor fields are never touched. The list is never searched before the edit, so nothing proves that a newly made record reaches the list with its case number. The record-book part adds "记录2" and reopens it to check that the surgery (waike) complaint came back. It then leaves without saving, so the save-after-edit path is untested. The visit time on the row is never looked at.

I want the test to cover what a clinic user actually does. First, right after the record is made from the customer's details, I search the list and expect both "赵兰" and "B0012". That pins down that the case number is carried into the list row. Next, on the edit screen, I pick "皮肤科" through KeshiListActivity for iev_ks_name and "张伟" through AllClerkListActivity for iev_dr_name. I use the ScreenKit pick helper so the test goes through the real selector activities and their results, rather than setting the ItemEditView values directly. Setting them directly would skip the result handling, which is the part most likely to lose the picked id or name. After saving, I read both values back from the info fragment's ItemEditViews, so the save and the reload are both covered.

For the book row, the visit time should look like "就诊时间:" followed by a yyyy-MM-dd date. I match the joined texts of the row against a pattern that allows the date to end at a comma or the closing bracket. That way the assertion fails if a time part, a long epoch number or "null" follows the date, and it does not depend on today's date. The assertion message carries the whole text so a failure shows what was actually rendered.

After reopening "记录2" and seeing "鼻部不满意", I press save on the waike screen and then on the edit screen, and wait for "保存成功". This catches a failure when a loaded entry is saved back. The app code behind these checks, such as the list query, the selector results, the date formatting and the update call, still needs a look. The fake backend data probably has to supply the department and clerk lists with these names. The rest of the flow, deleting "记录1", stays as it is.